ActionLambda3 cannot be built as it stands. Its kind 4 branch registers a lifecycle observer, ObserverAdapter kind 0, whose reaction no file in the project holds. The built class should compile without that dependency, while the branch's logic stays intact for later restoration.

Today, ActionLambda3.invoke with kind 4 does the following. It takes a LifecycleOwner, a HomeViewModel and two MutableState values. It builds an ObserverAdapter with byte 0, adds it to the owner's lifecycle, and returns an ObserverRemoval with byte 3 for the same owner and observer. ObserverAdapter kind 0 has no reaction anywhere, so this branch keeps the class from building. I move the case, unchanged, into ActionLambda3Unbuilt's invoke switch. I add a comment above it naming the missing dependency, matching the existing note on kinds 0, 2, 7, 11 and 16 there. I move it rather than stub the observer, because a stub would invent behaviour no file defines.

The same split applies elsewhere. StatefulLambda kinds 4, 16 and 18 move to StatefulLambdaUnbuilt, and SwitchFunction kind 6 moves to SwitchFunctionUnbuilt. What ActionLambda3 now does for kind 4 falls to its default handling, which still needs a look. A check should confirm that ActionLambda3 compiles with no reference to ObserverAdapter, and that the moved text is identical to before.